TagPresenterImpl holds the tag request logic, but it implements TagPresenter, not the TagV2Service contract that the service registry hands out for tag v2 calls. Tag v2 callers should be served directly by this class, so the request and search-collapsing behavior lives in one place.

Today TagPresenterImpl extends TaggedRequestManager and implements TagPresenter. It sends tag requests, and it routes first-page searches through a Handler so that a burst of them collapses into one request. The service registry binds TagV2Service to a separate TagV2ServiceImpl. The same regrouping is underway for several managers: SysMsgApiImpl, ReplayMsgManager, HomeRcmReportManager and ShortVideoDataManager each take on the service interface, and the registry imports them in place of the old *Impl classes. Here I make TagPresenterImpl implement TagV2Service and import it from tag2.logic. The registry will import TagPresenterImpl instead of TagV2ServiceImpl.

I switch the interface rather than adding TagV2Service next to TagPresenter. Keeping both would leave two parallel contracts. I still need to check that every TagV2Service method exists here with matching signatures. I also need to find any callers still typed as TagPresenter and move them over. A test should resolve TagV2Service from the registry, get a TagPresenterImpl, and confirm that rapid first-page searches still collapse into one request.